In the beauty rank list, a row for a user with no avatar can still show the previous user's picture, because list rows are reused while scrolling. Rows for users without a head image should show no avatar, so that nobody appears with someone else's face.

In BeautyRankAdapter, the convert step loads the avatar into civ_selfrank_img_item through ImageLoader only when userInfo.getHead() is non-empty. When the head is null or empty, nothing touches the SimpleDraweeView. A recycled view therefore keeps whatever controller or image the last bound user left on it. This is the classic recycling bug: each bind has to set every piece of state, and the empty branch sets none.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload rather than the String one, and it needs the android.net.Uri import. I am clearing the view instead of loading a placeholder. No default avatar resource is known here, and an empty view is enough to stop the wrong face from showing. The test should bind a row to a user with a head, pass that view back in as convertView for a user without one, and check that the view's controller no longer refers to the first head URL.